The share-button visibility check in the bookmark list refers to share options by position aliases (first, second, third, fourth) that only point at the platform keys. Readers have to look up which platform each alias means. The check should name each share platform directly, and the redundant aliases should go away.

AppConfig defines KEY_SHARE_FIRST through KEY_SHARE_FOURTH as plain aliases: first is KEY_SHOW_KAKAO, second is KEY_SHOW_STORY, third is KEY_SHOW_FACEBOOK and fourth is KEY_SHOW_TWITTER. The bookmark adapter's check for hiding the share button reads configMap through these aliases. To know which platforms it tests, you have to jump back to AppConfig. The ordinal names also hint at a configurable ordering that nothing here backs up. Since the aliases resolve to exactly the same strings, I can swap them for the platform keys without changing behaviour.

I'll delete the four alias constants from AppConfig. In BookmarkAdapter I'll change the condition to test KEY_SHOW_FACEBOOK, KEY_SHOW_KAKAO, KEY_SHOW_STORY and KEY_SHOW_TWITTER, keeping the same mapping. KEY_SHOW_INSTA stays outside the condition, as it is now. Any other users of the aliases will break compilation, so I still need to search for remaining references. A test should pin down that the share button is hidden only when all four of those keys are "false".